The section menu's "Report" action and the block-confirm dialog's "Block" button each build their own POST request inline, to /api/reports and /api/blocks, and write their own success or error text into the message state. Any other screen that reports or blocks has to repeat that logic, and the wording can drift between places. Both actions should go through the app's shared report and block paths, so users see consistent behaviour and messages wherever they report or block someone.

Today sectionMenuItems closes the menu and launches a coroutine that calls ApiClient.sendRequest against /api/reports. It sends targetType, targetId and reason "inappropriate", then sets message to a thanks string or to the exception's message. blockConfirmBody does the same against /api/blocks with its own "Blocked…" string. That is two inline copies of logic the app probably also needs wherever a user is reported or blocked, such as the post viewer that the updated tests now reach through Explore.

I'll call reportUser and blockUser from a coroutine launched on the passed scope instead. Neither helper is defined in these hunks, so I still need to check where they live and confirm their parameters. Judging by how I call them, reportUser takes a target type, an id, a reason and a message state. blockUser takes the same target plus an after-block callback, which I pass as an empty lambda here because this dialog has nothing to do afterwards. Two mismatches need care. title is nullable, so I pass title ?: "" rather than change these composables' signatures. The message state here is MutableState<Any?>, while the helpers probably expect MutableState<String?>. I'll cast it with @Suppress("UNCHECKED_CAST"). That holds as long as only strings or null are ever written into this state.

I'll update the KDoc so it names the shared helpers. A test should open the section menu, pick Report, and check that the backend receives a report with reason "inappropriate" and that the resulting text appears. It should also confirm a block and check that the block is recorded and the message is shown.